Editing an existing product in the size-based product form loses or misreports data. When the product opens, its observation never appears in the second description field. The saved main photo is not carried into the form's photo state, and any composition text is wiped every time the form is saved. Detecting whether a size is already in the list is unreliable for larger ids. Removing a size item reinitialises the whole form instead of just updating the list. Editing should keep all existing data intact, and removing an item should only drop that row.

When an existing product loads, the form fills the name, category, unit, flags and composition, but never puts `getObservacao()` into `tfDescricao2`. It also never sets the `produtoFoto` field from `getFotoPrincipal()`. It only uses the photo to build a preview. So whatever later reads `produtoFoto` probably sees nothing and may drop the photo on save; I still need to check that. On the save side, the setup that zeroes conversion factor, discount and commission also calls `setComposicao(null)`. That discards the text the user just saw in `txtComposicao` and likely edited. I'll fill the two missing fields during load and stop nulling the composition. I should still check that the composition gets copied from `txtComposicao` somewhere else before saving.

The size-matching loop compares `getCategoriaProdutoTamanho().getId()` values with `==`. It does the same for the product ids, with `!=`. These ids are probably boxed `Long`s, so the comparison checks object identity, which only behaves by value for small cached values. I'll switch both checks to `Objects.equals`. Writing `!Objects.equals` would keep the old logic as it was. Instead, the id check will set `existeTamanho` when the ids are equal. That is my reading of the nearby comment about updating items that already have ids. The size check dereferences `getCategoriaProdutoTamanho()` on both products, so a null size category would still throw here.

Removing an item calls `produtoService.remove(item)` and then `inicializa(this.produto)`. That rebuilds the whole form from the in-memory product. It likely brings back stale sub-products or overwrites unsaved edits in other fields. I'll remove the item from `subProdutosTamanho` and call `loadTabela()`, so only the grid refreshes. The surrounding fields stay as the user left them. This relies on `item` being the same instance that sits in the list. If it were an equal but separate object, the outcome would depend on `Produto.equals`, which I should confirm.

Tests should cover several cases. Opening a product with an observation, a main photo and a composition must show all three. Saving without touching them must keep them. Two sizes with large equal ids must be treated as the same size. Deleting one row must leave the other rows and the header fields unchanged.